Today the SDK's init finishes as soon as the app starts, so network calls, the notification and the first-open bookkeeping all run before the user has answered the privacy statement. Init should wait for that answer and go ahead only once the user agrees. On later starts, after an earlier agreement, it should go ahead at once. If the user declines, none of that setup should happen.

At present ToSdk's init stores the app id and channel, registers the SplashAdHelper and then calls onInitResult(true) and onFinish() right away. The app's onCreate sets up its modules from that callback, so everything runs before the agreement dialog is even shown. I plan to hand the callback to AgreementManager. It keeps the callback pending and ends it when the agree button fires, or with onCancel on disagree. If the accepted flag is already in the "to_sdk" prefs, it ends it immediately. I prefer this to making the app check the prefs itself, because the dialog already owns that flag and the answer. The pending callback is cleared once it is used, so a second answer can't end init twice.

This breaks the app-level tests. CameraAppTest calls app.onCreate() on a fresh install, so init never ends and modules stay unset. Those tests need a helper that writes agreement_accepted=true before onCreate. The foreground-interstitial test relies on that setup as well. A splash test should pin down that no backend calls, notification or first-open date exist before the user agrees, and that all of them appear after.